Our dialog classes import the library's BaseDialog under the unclear alias b_2 and extend it through that alias. A reader cannot tell what the superclass is without checking the import. The dialogs should refer to BaseDialog by its real name, so the code is easier to read and search.

PermissionUsageExplanationDialog imports cn.wandersnail.widget.dialog.BaseDialog as b_2. It extends b_2<PermissionUsageExplanationDialog>, passing the activity and binding.root. The alias adds nothing. It does not resolve any name clash in this file, and it hides the superclass from anyone searching for BaseDialog usages. The same aliasing shows up in OrderConfirmDialog, H5PayResultConfirmDialog, LoadingDialog, SelectPayMethodDialog, KefuDialog and AccountDialog, so I am changing them together to keep the codebase consistent.

The fix is to drop the alias from the import and write BaseDialog<PermissionUsageExplanationDialog> in the supertype. The constructor arguments and the generic self-type stay exactly the same, so behaviour does not change. One case to check is any file where another class named BaseDialog is already imported, because there an alias would be needed. AccountDialog still aliases a different LoadingDialog as LoadingDialog2, which is unrelated. A successful compile of every touched module is the real check. No behavioural test is needed beyond confirming that the dialogs still build and show.